Several Robolectric test classes each carry their own private helpers for draining or advancing the main looper. Some inline the calls as shadowOf(Looper.getMainLooper()).idleFor(Duration…), and the units are mixed: some callers pass milliseconds, others pass seconds. The tests should share one way of advancing the main looper by a given number of milliseconds, so the duplication and the inconsistency go away.

PaywallActivityTest keeps a private no-argument idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also calls idleFor(Duration.ofMillis(100)) inline after scrolling the topics list. LevelChoiceActivityTest and MainActivityTest repeat the same helper pair, SubscriptionViewModelTest keeps only the no-argument idle(), and MainActivityTest exposes its idle() at package level. StartApp calls idleFor(Duration.ofSeconds(1)) directly. Every copy is the same two lines, so a single shared home is the sensible fix. TestApp already provides shared helpers such as home(app), which makes it the natural place for it. It beats a base class, which would have to fit around the @RunWith annotations.

In this file I import TestApp.idle statically and replace the 100 ms inline call with idle(100). I also delete the private idle() and the now-unused java.time.Duration import. PaywallActivityTest still appears to call idle() with no argument, so TestApp probably needs an overload that does a plain idle alongside the millisecond one. The other classes need the same swap: idle(2000) where two seconds was used, and TestApp.idle(1000) in StartApp. Any code that relied on MainActivityTest's package-level idle() probably needs a look. The existing tests are the check here: every wait should keep the same duration, so the paywall and topic-click assertions should behave exactly as before.